The as-you-type spell checking class is harder to read than it needs to be. The fields holding the popup-menu labels are named as if they were button texts, although the popup menu uses them and their public accessors already say "MenuText". The substring handed to the checker has a name suggesting keywords. The popup click handler's parameters are called e and e2. A throwaway word object is built only to read back two positions already at hand. JTextComponent is written fully qualified in several signatures. I want clearer, consistent names with no change in behaviour or public API.

Today the class stores the popup labels in ignoreAllButtonText and addButtonText, next to defaultIgnoreAllMenuText and defaultAddMenuText. The public methods getAddMenuText, setAddMenuText, getIgnoreAllMenuText and setIgnoreAllMenuText read and write those fields. A reader sees "Menu" in the accessors and "Button" in the storage and may wonder whether these are two settings. I am renaming the fields to ignoreAllMenuText and addMenuText and keeping the initial values "Ignore All" and "Add". The public method names stay as they are, so callers are not affected. The fields are package-private, so before renaming I need to search the package for any other class that reads addButtonText or ignoreAllButtonText directly.

In the checking routine, the text from checkFromPosition to checkToPosition is held in keyWordsToCheck and passed to getRapidSpellChecker().check inside the synchronized block. It is ordinary document text, not keywords, so I am calling it textToCheck. The comment above it still holds: reported positions are relative to this substring, and highlightText and deHighlightText add checkFromPosition back.

OnPopUpClick takes (Object e, ActionEvent e2). The first argument is compared against menuItems[j] to find the clicked index, so it is the source. The second is the event. Naming them source and event makes the loop easier to read. I am keeping the method name itself, because other code may call it, and renaming it is outside this cleanup.

In the same method the code finds start and end with FindWordStart and FindWordEnd, takes the word, and builds a BadWord only to call getStartPosition and getEndPosition when it selects the text before replaceSelection with a suggestion. Using start and end directly removes an allocation and a level of indirection. The assumption is that BadWord's accessors return the constructor's start and end unchanged. I need to check that before dropping it. If they adjusted the offsets, the replacement range would shift. I also need to check whether the BadWord import is still used elsewhere in the class once this object is gone. The comment about menu positions from the end, with Add last and Ignore All before it, is unaffected. The index logic does not change.

The signatures of getTextComponent, getTextComponents, setTextComponent and setTextComponents spell out javax.swing.text.JTextComponent. Writing JTextComponent is only correct if the class imports it. Whether that import is already there still needs a look, and I will add it if it is missing. The erased types are identical, so binary callers are unaffected.

Since nothing here is meant to change behaviour, tests should pin down existing behaviour rather than anything new. setAddMenuText followed by getAddMenuText must return the same string, and the same goes for the Ignore All pair. With nothing set, the getters should still return "Add" and "Ignore All". A popup suggestion click on a misspelled word must still replace exactly the span from FindWordStart to FindWordEnd. A check limited to a sub-range must still highlight at document offsets, that is, substring positions plus checkFromPosition.